The VCI diagnostic type is passed around as bare integers: 1 for the SD VCI, 2 for the iCAN VCI, 100 for test mode. These numbers are repeated in the factory, the login screen and the application's log-path setup. Readers cannot tell what each value means without checking the factory's comment, and a typo would compile silently. The values should have readable shared names, and behaviour should stay exactly the same.

Right now DiagFactory keeps a static diagType that starts at 1. Its get() switches on 1, 2 and 100 to return SdVciDiag, ICANVciDiag or TestDiag. init() compares against 1 and 2 to call the matching init(application). LoginActivity reads and stores "DIAG_TYPE" with a default of 1, switches on 1, 2 and 100, and calls DiagFactory.init with literals. BralalorApp's initLogPath switches on 1 and 2. The values match across all three places only by convention.

I'll put the three values in one holder in the sdvci constant package as int constants. I'm not using a Java enum because the value is persisted as an int preference and passed as the int parameter of DiagFactory.init. An enum would force conversions at every call site and change the stored format. Plain compile-time int constants still work as switch case labels and keep the stored numbers the same. DiagFactory and both app classes need the import and substitutions. I probably should also look at whether the class comment or other callers still use raw numbers.

Because nothing changes in behaviour, a test should check that each constant returns the same IDiag implementation as before. It should also confirm that a stored "DIAG_TYPE" of 1 or 2 still gives the SMART or ICAN log path.